A ProductScopeCompliant instance caches whether any product scope needs verification, and it never forgets that answer. When the same instance is reused for a later document check, a stale answer can wrongly skip verification or wrongly apply it. Each check should evaluate this afresh.

Right now _shouldVerifyActionInDocument starts as null and is filled in by shouldVerifyAction() on first use. The field comment says plainly that checkDocumentPositions never clears it, so the value lasts for the life of the instance. The other per-check caches, _rulesResultsCache and _scopeVerificationCache, are already cleared at the end of checkDocumentPositions. So if the instance checks a second document, the row loop reuses the first document's decision. That can let every row pass when the new document does need verification.

The simplest fix is to reset the flag to null in the same place the other two caches are cleared. That keeps the lazy, once-per-check computation and matches how the maps are handled. Dropping the cache altogether would recompute the value for every row, which I want to avoid. I also need to update the field comment and the inline comment, which now say "for the life of the instance" and "once per instance", to say once per check. A test should run two consecutive checks on one instance, where the first needs no verification and the second does, and confirm that the second check actually verifies its rows.